Several places in ExploreFragment keep a value in a local variable that is used only once on the very next line. Examples are the review-score helper and the trail id looked up before requesting a region or country polygon. These throwaway variables add noise without aiding readability. Inline them so the code reads more directly, with no change in behaviour.

In ExploreFragment, opening a trail from the list builds a ReviewAppPref in a local named reviewAppPref, then calls incrementScore(2, activity) on it and never uses it again. Inside the lifecycleScope coroutines, openRegion-style code and openCountry store the result of viewModel.getTrailId(trail.id) in a local id. They then immediately pass it through ?.let to callRegionPolygon or callCountryPolygon. In each case the local has exactly one use, so I can chain the call directly and lose nothing. The null check stays in place because the safe call still skips the polygon request when the id is null. getTrailId is still called once, inside the same coroutine, and the comments above each spot stay accurate.

I am doing the same single-use inlining in the sibling fragments and coordinator, so the style stays consistent across them. There is no logic change, so no new test is needed. Any existing test covering the null-id path, where no polygon is requested, should still pass as it does now.